The two constructors of `ct` validate their arguments through the unclear helper `wx1.ensureNotNull`. Null checks there should go through the standard Glide precondition utility, so the intent is obvious to readers and the code matches how the rest of Glide validates arguments.

Each `ct` constructor sets `kind` and null-checks both arguments before storing them in `resource` and `pool`. The bitmap variant uses the messages "Bitmap must not be null" and "BitmapPool must not be null". The resources variant uses "Argument must not be null" for both. The checks call `wx1.ensureNotNull`, a helper whose purpose is only clear from its name. Glide already has `com.bumptech.glide.util.Preconditions.checkNotNull(value, message)` for exactly this, so I am swapping in that call and adding the import. I keep the messages and the order of checks and assignments exactly as they are, so a null still fails before its own field is written.

One assumption needs confirming: that `checkNotNull` throws the same exception type that `wx1.ensureNotNull` threw. If not, callers or tests that expect a particular exception would behave differently. Other classes probably call `wx1` as well and should move over the same way. Once nothing uses `wx1`, it can be deleted. A test should pass null to each argument of both constructors and check the exception and its exact message.